The asset manager class compares the platform version against the raw number 21 in several places: file deletion, existence and length checks, path resolution, data reads, and picking the update path. An annotation on the Lollipop update method uses the same bare number. Two error messages for failed file updates also log under a hard-coded tag string instead of the class's tag. This makes the version gating harder to read and search, and lets the log tag drift. I want the named Lollipop constant used throughout and consistent logging, with no change in behaviour.

Today the class branches on `Build.VERSION.SDK_INT >= 21` in many places. `deleteLocalFile` and `existsLocalFile` fall back to `getNoBackupFilesDir()` when the primary file is missing. The length check does the same. Path resolution and the data read that calls `getFileDataString` look in the no-backup directory first on API 21+. `updateLocalFile` picks between `lazyUpdateLollipop` and `lazyUpdatePreLollipop`. `lazyUpdateLollipop` carries `@TargetApi(21)`. Separately, the invalid-path branches in `updateLocalFile` and `forceUpdateLocalFile` call `ContraUtils.log("LANRAVO_ASSET_MANAGER", "e", msg)` with a literal tag.

There is no functional bug. The problem is readability and consistency. The number 21 only means something if you remember it is Lollipop. The no-backup directory and `JobScheduler`, which the Lollipop update path presumably relies on, are both tied to that release, so naming it makes the intent clear at each branch. It also lets lint and searches match these sites against other Lollipop checks in the project. The literal log tag repeats the tag by hand, so it can silently diverge if the class tag changes.

I'll replace each `21` with `Build.VERSION_CODES.LOLLIPOP`, including the `@TargetApi` argument. The constant is a compile-time `int`, so it is valid as an annotation value and the comparisons compile to the same thing. Every `>=` stays `>=`; I'm only changing the right-hand operand. I considered pulling the check into a private helper or a cached boolean, since the same condition appears six times. But that is a larger refactor than I want, and keeping the check inline leaves each site recognisable to lint's API checks. The existing comments that say "API 21+" remain accurate, and I'll leave them alone.

For the log calls, I'll pass `TAG` instead of the literal. Before doing that I need to confirm that `TAG` is already declared in this class, since nothing else is being added here. I also need to check its value. If it equals `"LANRAVO_ASSET_MANAGER"`, the log output stays byte-for-byte the same. If it differs, the two error messages will appear under a different tag. That is arguably the point, but anyone filtering logcat on the old string should know. I'll also check whether other `ContraUtils.log` calls in the file already use `TAG`, which would confirm it is the intended one.

Edge cases are minimal, because the conditions are unchanged. The lookup orders still differ between methods, and I'm not touching that. `existsLocalFile` prefers the files directory or absolute path, while path resolution and data reads prefer the no-backup directory. The length check remains strictly greater than `minimumLengthBytes`. On pre-21 devices every branch still takes the same fallback as before, including the `file = null` initialisation in the path resolver.

There is little new behaviour to test. A clean build plus lint should pass without new API-level warnings around `getNoBackupFilesDir()` and the job-service code. Existing tests of delete, exists, length and read across the two directories should pass unchanged. Ideally they run on both a pre-21 and a 21+ configuration, for example Robolectric with different SDK levels, to pin down that the branching is identical. If feasible, a test that triggers the invalid-path branch of `updateLocalFile` and `forceUpdateLocalFile` and asserts the logged tag would lock in the logging change.